The PDF export helper calls the PDF library through short, unclear method and field names such as b(true), a(), c(), ac(), af(), ai(), u(), v() and PageSize.k. These do not match the library's public API, so the class probably does not build against the standard library and is very hard to read. I want it written against the library's documented names. Export must behave exactly as intended: portrait images on portrait pages, landscape images on rotated pages, each image scaled to fit inside the chosen margins and centred, and page-size names mapped as before, with A4 as the fallback.

The helper builds a Document, attaches a PdfWriter to a FileOutputStream, and then loops over the image paths. For each image it compares width to height. A wider image gets a rotated page size, a taller or square one gets the plain size, and each starts a new page before the image is added. createImage scales the image into a content rectangle, which is the page size minus the left, right, top and bottom margins, rotated for landscape images. It then sets an absolute position that centres the scaled image on the matching page. getPageSize maps names like "A3" and "Letter" to PageSize constants and falls back to A4. All of this is written with opaque member names, so the meaning of each call has to be inferred from context.

The problem is that these names are not the library's public members. They probably only resolve against one particular build of the library, if against any. The code cannot be maintained or moved onto a normal dependency while it talks to the library this way. The intent of each call is still clear from how it is used. So the fix is to rename every call to its documented counterpart and leave the logic alone. I am not adding a wrapper layer or reflection, which would keep the unclear names alive.

The mapping needs care because several short names are overloaded. On Image, a(Rectangle) is a scale-to-fit, while a(float, float) sets the absolute position, so they become scaleToFit and setAbsolutePosition. ac() and af() are the width and height on both Image and Rectangle, so they become getWidth and getHeight. u() and v() on Image are the scaled sizes, so they become getScaledWidth and getScaledHeight, which is what the centring arithmetic needs after scaling. ai() is rotate. On Document, a() is open, c() is newPage and b() is close. The b(true) on the writer is setStrictImageSequence, so images stay in the order they are added. For the page constants, j, k, l and w become A3, A4, A5 and B5, and e, c and a become EXECUTIVE, LEGAL and LETTER. Getting any of these wrong would still compile but quietly produce the wrong paper size. The default branch stays A4. Square images still take the portrait branch, because the comparison stays strictly greater-than.

Beyond this file, the project's dependency on the PDF library probably has to point at a version that exposes these public names. Any other class that calls the library the same way needs a look too, because changing only this one would leave the build broken elsewhere. The existing catch blocks for DocumentException, FileNotFoundException and BadElementException stay as they are.

A test should build a PDF from one portrait image and one landscape image and check three things. First, there are two pages. Second, the second page's dimensions are the rotated page size. Third, each image's position centres its scaled size on its page. Another check should cover every page-size string and an unknown one, confirming the resulting dimensions, including the A4 fallback. A last check should confirm the content rectangle shrinks by the margins for each margin type.